Several scale flows misbehave, and the decoder tests do not catch them. A service that handled a Holtek scale earlier skips the time command for the next, non-Holtek scale. Measurement data passed to another screen arrives without its weight and BMI items. A scale that repeats a stable weight every half second should still get its body-fat resistance measured in full. Setting the unit or light time with no stored scale config should still send the command. These are ordinary user paths, so each needs a regression test that fails today and passes once fixed.

ScaleDecoderTest drives the decoders and ScaleBleService through Robolectric. It feeds raw frames and checks the reported states, the bytes written to the scale and the resulting QNScaleData. The end-to-end service test starts the service with startCommand on a fresh instance. It checks the info-frame write and the weight and BMI values, but it stops there. It never asks what a long-lived service does when a second scale starts on it, or what happens when the data leaves the process boundary.

The Holtek problem is state carried between scales. ScaleBleService keeps a holtek flag, and onStartCommand updates user, scale and mDeviceAddress but not that flag. A service that last served a Holtek scale keeps treating the next scale as Holtek, so the time command that should follow the info frame never goes out. The fix is to clear the flag in the start path, where user and scale are already replaced, so that each scale's own services decide it again. I reset it there rather than on disconnect because a start is the one point every new scale passes through. To reproduce the bug, the test has to build the service, mark it Holtek before the start, and then call onStartCommand itself. After the info-frame write it advances the clock by 300 ms and expects the latest write to begin with CmdBuilder.CMD_TIME.

The parcel problem is plain. The QNScaleData constructor that reads a parcel restores the user and the measure time, and writeToParcel writes only those two. The items list is lost, so a screen that receives the data sees no BMI. The items have to be written after the time and read back in the same order; the class comment already warns that the two sides must match. The test extends the service scenario: it writes the scale data into a Parcel, rewinds it, recreates the data through CREATOR and expects item 2 to still be 24.2.

The stable-weight case depends on timing. The resistance is timed against the wall clock, so the test really sleeps for QNDecoderImpl.MEASURE_FAT_CAST_TIME after the first stable 70.00 kg frame. It then repeats that frame nine times at 500 ms steps before sending the frame that carries the resistance. It expects the states 6, 7 and 9 and nothing more. A repeated stable frame must therefore not restart or cut short the measurement. The decoder's last log line must end with "true", which marks a full resistance measurement. I probably also need to check how QNDecoderImpl treats a repeated stable frame.

For unit and light time, QNDecoderImpl has to cope with ScaleConfigManager holding no config. The test clears the config before each call, asserts that both setUnit(2) and setLightTime(12) return true, and checks the exact frames. The first frame is command 19 with unit 2 and light time 16. The second is command 19 with unit 1 and light time 12. So the missing field falls back to a default instead of failing. I still need to look at how the decoder reads the config today.

Separately, QNBleApi leaves an old receiver registered when a listener is set again, so both listeners hear every broadcast. Its test belongs with QNBleApiTest rather than here. These tests only need the Parcel and ShadowLog imports.